PaginationScrollListener checks its non-null parameters through a helper named ou3, whose name says nothing about what it does. Other classes are moving to an Intrinsics-named null check. This listener should follow, so its null checks read the same way across the codebase.

Right now the constructor calls ou3.g(layoutManager, "layoutManager") before storing the manager. onScrolled calls ou3.g(recyclerView, "recyclerView") before super.onScrolled and before reading the child and item counts. The name ou3 is unclear. Other files are switching to an Intrinsics class. Some of those use checkNotNullParameter. Others, such as UploadCallback, keep the short g and w names. I am changing only the class name here and keeping the g method and the argument strings as they are. That keeps the edit small and leaves behaviour the same. This file's imports still need a look, to confirm that Intrinsics resolves to a class that really has g.

The order of checks must not change. A null layoutManager should still fail before the field is assigned. A null recyclerView should still fail before super.onScrolled runs. A test should construct the listener with null and expect a failure that names "layoutManager". It should also call onScrolled with a null view and expect a failure that names "recyclerView".